The event details screen has fallen behind the rest of the calendar code. The other event screens, such as event creation, now share a common event base screen. The view model, collection and helper APIs they rely on have been renamed or reshaped. The details screen still targets the generic top-bar base and the old names, so it no longer fits the module. It needs to work against the current event base and APIs while keeping its present behaviour: loading the event, refresh, responding, opening contacts and channels, and keeping the invitation list current.

Right now EventDetailsFragment extends TopBarBaseFragment. It observes resources through base-class helpers that take the LiveData and either the lifecycle owner or an observer as arguments: observeResourceWith, observeUntil and observeResourceForever. It reads viewModel.eventWithInvitations and refreshes through loadEventWithInvitations. It uses the nullable mergedDataView and the changedDataCopy, newDataCopy and oldDataCopy properties on the changeable collection. It posts to the UI thread with GUIUtils.runOnUiThread(block), and it subscribes to Settings with subscribe and unsubscribe.

The event screens are moving onto a shared base, and CreateEventFragment is making the same switch. The surrounding APIs now look different. The view model exposes currentEventWithInvitations and getEventByID. Resources are observed with receiver-style observeResourceWith on the LiveData. The collection offers getter functions. The UI model takes setContext and a plain user property, and uses status, userID and channelID. The edit flow is built with EventEditFragment.createEditBundle. As it stands, this fragment cannot build against any of that.

I plan to adapt each call site in place and keep the control flow the same. I could add thin wrappers in the new base that keep the old argument-style helpers alive. I won't, because CalendarMonthFragment and the view model are already being moved to the new naming, and keeping two styles would only let the old one spread. I'm changing the findItems lists from List<SortedListBaseElement>, and the submitEmptyList, submitLists and submitInvitedList parameters from List<*>, to List<EventDetailsUIModel>. That depends on adapter.findItems returning that type, which I still need to confirm.

Several spots need care. getMergedDataView() is non-null, so the early return on a null merged view goes away. The hasData() check and the isEmpty() check in the channel path stay as they are. The participate path used observeUntil with no callback, and it becomes observeResourceWith(viewLifecycleOwner) with no block. I need to check that the no-callback form still starts the request and stops observing in a comparable way. GUIUtils.runOnUiThread now receives activity, which can be null after detach, so I should look at what the helper does in that case. userOwner switches from event.creator to event.user. I should verify that this field still means the event's creator, because the owner contact and related UI depend on it. The invitedChannelIDs and invitedUserIDs updates become += on the collections. Whether they still add into the same set rather than replace it depends on how those properties are declared, and that needs a check. The refresh spinner logic stays the same: it keeps spinning while loading and stops on both success and error.

Elsewhere, the layout binding is now driven through setHandler and setUiModel, and Settings uses register in onResume and unregister in onStop. Those names have to exist on the generated binding and on Settings. The edit menu item depends on createEditBundle accepting the UI model and the selected time.

Tests should cover a few things. A deleted or empty event should send the go-back intent with the "not exists anymore" message. Pull-to-refresh should clear isRefreshing on both success and error. Declining should respond with DECLINED and close the dialog through onDialogResult, and participating should respond with ACCEPTED. The first invitation that matches the current user should set myRespondStatus, and later matches should be ignored. Repeated invitation emissions should only remove outdated items when nothing is new or changed. The settings subscription should be active only between onResume and onStop.